In the SwipeRefreshLayout subclass that sits around a ViewPager, a tiny finger movement where horizontal and vertical travel are equal, even zero, is treated as a horizontal swipe. The pull-to-refresh gesture then gets lost. Only a real horizontal drag should go to the ViewPager. Near-still touches should stay with the refresh layout.

In the move branch of the intercept logic, I compare the absolute X and Y travel from the down point. If distanceX >= distanceY, I set mIsVpDragger and return isIntercept, so the ViewPager keeps the gesture. The trouble is the very first move events. Both distances are close to zero, and when they are equal, including both zero, the check passes and the layout commits to the pager. After that, a downward pull is probably never handed to the parent's intercept path.

The fix is to require a genuine horizontal drag. I will use a strict comparison and also require distanceX to exceed the system touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). Using the platform slop rather than a hard-coded pixel value keeps the threshold density-aware and matches how the framework itself recognises a drag. I could cache the slop once, but reading it at decision time is cheap enough.

Edge cases to test: a move below the slop is not claimed by the pager, equal X and Y travel is not either, and a clear sideways swipe still sets mIsVpDragger. I should also check that the comment describing the rule is updated to say the horizontal travel must pass the touch threshold and be strictly greater than the vertical travel.